The DI factories in app.di, LoginInjector among them, implement an opaque `gc.a_2` type and do their null check through `ma.b_2.b`. Their module type is called `GroupInjector`, which does not tell readers which module provides the login bindings. These classes should use the standard provider interface and null-check helper, and point at `LoginModule`. That makes them readable and lets them fit the rest of the graph.

LoginInjector keeps a `GroupInjector` module and a `gc.a_2<ReportPayload>` provider. In `get()` it calls `module.provideLoginPresenter(provider.get())` and passes the result to `ma.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, `gc.a_2` probably plays the role of `javax.inject.Provider` and `ma.b_2.b` that of `Preconditions.checkNotNull`. I'll switch to those two directly rather than add aliases, because the other factories (ReportPayloadFactory, UserFactory, AppStatesFactory and the AppModule ones) are moving the same way. Keeping them consistent means any factory can be wired into a constructor that takes a `Provider` of its type. The module type becomes `LoginModule`, matching ReportPayloadFactory.

Behaviour should stay the same: a fresh ReportPayload on each `get()`, the same null message, and the same `create` factory method with its new parameter types. Other places still need checking: the component that calls `LoginInjector.create`, and whatever declares `provideLoginPresenter`, which has to live on `LoginModule`. A test should confirm that `get()` fails with that exact message when the module returns null, and that it asks the provider again on each call.